The server-side handler for filter update packets in FilterUpdateC2S checks the sending player and their open menu in a roundabout way. It uses intermediate local variables and a ternary null check, which make the guard clauses harder to read. Tidy the handler so the checks read directly, with exactly the same behavior.

Right now `handle` enqueues work that pulls `ctx.player()` into a `Player` local. It narrows that to a `ServerPlayer` with a ternary that yields null and then returns on null. Next it copies `player.containerMenu` into an `AbstractContainerMenu` local just to pattern-match it against `FilterMenu`. Both steps can be single negated `instanceof` patterns, like `!(ctx.player() instanceof ServerPlayer player)` followed by a return. That binds `player` and `menu` in the rest of the block through flow scoping. It is also the same style the method already uses for the menu check.

Semantics stay the same. A null or non-server player still fails the `instanceof` and returns early, as does a missing or wrong menu type. The later position and `stillValid` checks are untouched. With the locals gone, the `Player` and `AbstractContainerMenu` imports become unused and should be dropped. No new test is really needed. If one exists, it should still show that packets from non-server contexts, or with a non-FilterMenu open, are ignored.